Push notifications in the customer app misbehave in several ways. A push that carries only a notification part and no data is dropped and the user sees nothing. A push without a channel id creates a brand-new notification channel every time, so the app's channel list in system settings keeps growing. Notification sounds are tagged as ringtone audio rather than as notification audio, and the badge icon type is set to a resource id instead of a real badge type. The app should show every push, use one stable fallback channel, and use the proper audio and badge types.

In the message handler, a push is only shown when `remoteMessage.data` is not empty. A notification-only message is therefore silently ignored, and the comment says so outright. I want to widen the condition so the message is also shown when `remoteMessage.notification` is not null. The bundle is built from the data entries, which is harmless when the map is empty. I still need to check how the title and text get filled later for such a message, because they probably come from data keys. If they do, a notification-only push could appear with empty strings, which the `?: ""` fallbacks allow.

When building the notification, a null `channelId` falls back to `System.currentTimeMillis()`. That gives every such push its own channel and clutters the app's channel list in system settings. The code already deletes and recreates a channel by id before use, so one fixed "default" id fits cleanly: it is replaced on each push rather than piling up. I'm not generating ids per sound or per type, because callers that care already pass a channelId.

The sound attributes use `USAGE_NOTIFICATION_RINGTONE`, which asks the system to treat the sound as a ringtone. `USAGE_NOTIFICATION` is the correct usage here. `setBadgeIconType` is being passed `R.mipmap.ic_launcher`, but it expects one of the `Notification.BADGE_ICON_*` constants, so I'll use `BADGE_ICON_LARGE`, since a large icon is set. A test should check three things. A message with only a notification part reaches the show path. A message with neither data nor a notification part shows nothing. Two null-channel pushes end up in one channel with id "default".